Several behaviours of the VR screen have no automated checks, and some are easy to break without anyone noticing. These are: dragging on the GL view to move a spot or bend the distortion grid, and whether that survives save and reload; the camera preview across pause and resume; keeping spot names and settings matched to the native side after rename and delete; the height the hexagonal matrix derives from a cell count; and loading a missing file or preset. I want Robolectric tests that pin each of these down, plus tests for the max input filter and the min focus rule.

The screen ties together several pieces that only meet at runtime. These are the touch listener on the GL view, the spot list fragment, the camera wrapper, the resolution fragment and the file reader. Each keeps state on the Java side that has to agree with what native code holds. The existing tests cover saving and loading through the dialog, and I can reuse those helpers: `start`, `restart`, `pick`, `slide`, `select`, `saveThroughDialog`, `loadThroughDialog`. For touch I need one more helper. It dispatches a down, a move and an up at positions given as fractions of the view's width and height, so the test doesn't depend on the shadow's layout size.

For dragging, I first check that the view is a `MyGLSurfaceView` with a real width. I also check that its touch listener is the gesture object's `TwoFingerGestureListener`, because otherwise the drags would go nowhere. A new spot on eye 0 starts at the centre of the left half, so a drag from (0.25, 0.5) to (0.2, 0.4) should move it. The saved spot line should then hold 0.4 for both coordinates, which I read as positions relative to that eye's half. The test also has to fix what must not happen. A drag on the right half, where eye 1 has no spot, changes nothing, and so does a drag while the RGB filter is picked. A drag under the distortion filter writes "eye 0 node" lines. Nothing should appear for eye 1. The saved text must survive a restart and reload unchanged, and Reset grid must clear every node.

For the camera I reach `mCameraObject` and its `mCamera` by reflection. The wrapper exposes no accessor, and I would rather not widen the production API just for a test. While resumed, the preview should be running. The preview size should equal `GetPreviewWidth`/`GetPreviewHeight`, and a callback with a buffer of width·height·3/2 bytes should be handled. Pausing should stop, release and null the camera. Resuming should open a new one that is previewing. The GL thread never gets a surface under Robolectric, so I call the renderer's created, changed and draw methods directly. These should probably go straight through to native-lib, so the library needs to load in the test environment, which I still have to confirm.

The spot test guards index alignment. I add three spots and rename the third with a Cyrillic name, because encoding across the native boundary is a likely weak point. Then I select the first spot, set its blur to 40 and delete it. Every remaining row's name must match `getSpotName` at the same index, and each must have blur 0. That catches a delete that removes the row from one list at a different index than the other. With nothing selected, delete and the sliders must not touch anything. Switching to eye 1 hides eye 0's list, shows an empty list for eye 1, and its count stays 0.

For the hexagonal form, the height should be the diagonal of the smallest hexagon holding at least the given number of cells. As I read it, diagonal 2k+1 holds 3k(k+1)+1 cells. So 8 and 19 give 5, 20 gives 7, 150 gives 15 and 1500 gives 45, and the field text and `getHeight(0)` should agree. For loading, I set fps to 12. A missing external file, a missing asset and a missing preset must all leave it at 12. Reading `presets/defaultPreset.fil` should give 30.

Alongside this, a small separate test covers the input rules. `InputFilterMax(90)` should accept edits that keep the value within the limit by returning null, and cancel the rest with "": too large, a lone minus, or deleting everything. `OnFocusChangeListenerMin("5")` should clear a smaller value only when focus leaves, and keep 5.